Many screens call getStream with a bare 0 as the third argument to mean "don't cache this response". Nothing at the call sites says what that 0 means, so it is easy to misread it or to pass the wrong value. Callers should state plainly that a request skips the cache.

In SimilarViewersChannels, both similar-viewer requests call WellaRiaConstant.getStream(jsonString, context, 0). The same literal 0 shows up in ViewersChannelsMain, ProgramDiscussion, the favorite lists, PlayingToday and others. The third parameter probably selects caching behaviour, and 0 is read as "no cache". A reader has to open getStream to learn that, and a typo would silently change how results are cached. I will give the value a name, WellaRiaConstant.NoCache, defined next to getStream, and pass that everywhere a 0 is passed today. I am not switching to an enum or an overload, because that would change getStream's signature for every caller.

NoCache must keep the current value of 0. Otherwise a caller I miss would behave differently from the ones I update, so I need to search the whole project for remaining literal zeros. Nothing else changes: parsing, null handling and the no-data view stay as they are. A check should confirm that NoCache equals 0 and that every caller now compiles against it.